The voice room base activity no longer fits the shared base classes it builds against. The hour-rank help view's show/dismiss calls and the restore-state hook's visibility don't match those classes. The voice room screens should compile and keep their behaviour, help overlay included.

In BaseVoiceActivity, the hour-rank sheet's help click builds a RoomHourHelpView and calls showHelp. It then dismisses the rank fragment. Closing help replays a click on hourRankLayout and calls dismissHelp. The new BaseActivity declares onRestoreState(Bundle) as public. Because Java forbids narrowing visibility, the protected override here stops compiling. The fix is to make it public and keep the empty body. BaseActivity calls it only when savedInstanceState is non-null, after onRestore and before initView. The help view's methods are probably now named show and dismiss. I should confirm that in RoomHourHelpView rather than add wrapper methods under the old names.

The flow has to stay as it is: help shows before the sheet is dismissed, so something stays on screen throughout, and closing help reopens the rank before dismissing itself. Subclasses that override onRestoreState as protected also need to become public, so I'll search for them. A test should open help from the hour rank and close it, checking that the rank reappears. A second test should recreate the activity with saved state and confirm nothing crashes.